The step indicator view mixes two naming styles for its views: the labels are called tvStageNumber1 and tvStageNumber3, while the middle label is step2Text, and the bar is pbStep. This makes it hard to see which label belongs to which stage. The view should refer to the three labels and the progress bar under one consistent naming scheme, with the same behaviour as today.

LawWitYKStepView inflates YkVerifyStepBinding and builds stageLabels from tvStageNumber1, step2Text and tvStageNumber3. After a 50 ms delay it sets pbStep.max to the distance from the first label's left edge to the third label's right edge, then calls setStep(0). setStep puts the bar at the midpoint between the current label's right edge and the next label's left edge, offset by the first label's left edge. For the last stage it fills the bar to max. The logic is sound. The problem is only the naming: step2Text already follows a different pattern from its neighbours.

I'm renaming the ids to step1Text, step3Text and progressBar so they match step2Text. I'm not going the other way to tvStageNumber2, because step2Text is probably already referenced in the layout or elsewhere. The binding property names come from the layout ids, so the layout file has to be renamed too, along with any other code that uses the old ids. I still need to search the project for those. No arithmetic changes, so a check only needs to confirm that stage 0 and the final stage still place the bar where they did before.